The day accessors on the training-days object are named inconsistently. One caller reads sessions through getDay1 to getDay7, while the workouts screen assigns them through first/second/third-style session names. It is hard to tell which call touches which day, and a bare "day N" getter could easily be read as returning something other than a session. I want one clear naming scheme covering all seven days, used by every caller, that makes plain that each accessor returns or stores that day's TrainingSession.

Right now TrainingDays keeps seven TrainingSession fields, day1 through day7, exposed through getDayN/setDayN pairs. Each pair only returns or assigns its own field. TrainingPlanAdapter loops i from 1 to 7 and calls getDay1() to getDay7() to fill each day row, then skips the row's session content when the result is null. AppWorkoutsActivity builds a three-per-week period and assigns its sessions through setFirstSession, setSecondSession and setThirdSession, a different naming style that I still need to check against the rest of the class. I could leave getDayN alone and just point the activity at setDay1..setDay3. But "getDay1" doesn't say it yields a session, so I'm renaming all fourteen accessors to getDayNSession/setDayNSession. The numbered form maps directly to the adapter's index and to the training_dayN string resources.

I won't keep the old names as aliases. Every caller is inside the project, so the compiler will flag each stale call, including any in files I haven't opened yet. One thing still needs a look: whether anything maps TrainingDays by bean property names, such as persistence or JSON through getters. If so, the renamed getters would change the property names. A test should set a distinct session on each of the seven days and confirm each getDayNSession returns its own session, with no days swapped. It should also check that an unset day returns null, since the adapter depends on that.